Several BanSystem behaviours are broken. When a player who is already in PlayerIPList joins again from a different address, the stored IP never changes, so IP bans hit a stale address. With IP banning turned on, banning a name that has never joined fails instead of just banning the name. `/bansystem reload` throws away edits made to the config file by hand, which defeats the point of reloading. Tab completion for `/ban` compares names by reference, so an exact name match is not detected. All four should behave as an administrator would expect.

The join handler is the main problem. For a known UUID it reads `PlayerIPList.<uuid>.ID` and `.IP` with `getStringList`. Those entries are stored as plain strings, and a test already reads them back with `getString`. `getStringList` on a scalar probably yields an empty list, so the loops never run and the stored IP stays at its first value. Even if the loops did run, they compare with `==`, which tests references and not contents. If the values really were lists, the code would also append the new value on every mismatch, and the list would keep growing.

I'll keep the data shape the rest of the plugin already relies on, which is one current ID and one current IP. Switching to real lists would touch every reader of these keys. So I read each value with `getString`, wrap it in `Collections.singletonList` so the loop structure stays put, compare with `equals`, and on a mismatch overwrite the value with the new one. If the key is missing, `getString` gives null and the singleton list holds that null. `playerid.equals(null)` is false, so the value simply gets written. The same `==` mistake appears in `onTabComplete` for `/ban`, where `args[0] == p.getName()` should be `equals`.

For `/ban`, when `IPBan` is on, the code passes `playerip` straight to the IP ban list. For a name that was never logged, that address is null, and adding a null ban is likely to throw and abort the command. I'll add a `playerip != null` check so that only the name ban and its `UUID.enable` flag are recorded in that case, and I'll update the comment to say so. The broadcast message still reports the IP, which will read `IP:null`. That is acceptable and is what a test can assert on.

The reload branch calls `save()` and then `reloadConfig()`. Saving first writes the in-memory config over the file, so anything the admin edited on disk is lost before it can be read. Swapping the order fixes this: reload from disk first, then save, so the loaded values are kept and written back. Because the save now happens after the reload, the file gets rewritten from what was just read instead of from stale memory.

The tests should pin down four things. A rejoin of a known player with a new address must leave the new IP in config. A console `ban` of a never-joined name with `IPBan` true must store the reason and print the `IP:null` line without throwing. After the file is edited mid-session, `bansystem reload` must make the plugin see the new contents, which needs a reader that lets the file change between commands, and must still print the green confirmation.